The test that checks the Perforce workspace subscriber keeps a private helper that opens a file for edit, writes new content and optionally moves it into a pending changelist. A second test, for how change sets follow pending changelists, needs exactly the same setup. Copying the helper would leave two versions that can drift apart. The helper should live in the shared headless depot fixture that both tests already use, with clear documented behaviour, so any test can put a file into an edited state in a chosen changelist the same way.

Right now PerforceWorkspaceSubscriberTest has a package-private static edit(IFile, IP4PendingChangelist, String). It gets the IP4File from P4Workspace.getWorkspace().getResource(file), calls edit(), reopens it into the given changelist when that is not null, and then writes the content through Depot.write. Three tests call it: syncInfoNamesRemoteIdHaveRevisionAndChangelist, outOfSyncHoldsOutgoingChangesAndForgetsSubmittedOrRestoredDeletions and revertPutsTheHaveRevisionBack. The new change set manager test needs the same step for files in a "First", a "Second" and the default changelist. It also uses the returned IP4File.

I could import the helper from the subscriber test, since both tests are in the same package. But that makes one test class depend on another's internals. Depot already owns project(), connection() and write(), so a public static Depot.edit sits well there. Its P4Workspace lookup matches how Depot already reaches P4Workspace and P4Connection, and it can call write() and connection() directly. Once it moves, the subscriber test no longer needs the P4Workspace import, and its calls become Depot.edit with the same arguments.

While moving it I am changing the order: open for edit, write the content, then reopen into the target changelist. With that order the file already has its final content when it lands in the named changelist, and the reopen is the last thing to change its state. I think that gives the change set manager a more settled state to pick up on the next subscriber refresh, though that is an inference. For a null changelist nothing changes: the file stays in the default changelist, which revertPutsTheHaveRevisionBack, the b.txt case in the sync info test and the c.txt case in the change set test depend on. I will write the order into the Javadoc so later callers can rely on it.

I am narrowing the declared exception from Exception to CoreException to fit Depot's other methods. I still need to check that p4file.edit(), write and connection().reopen throw nothing checked beyond CoreException; otherwise this will not compile. The callers declare throws Exception, so they are unaffected.

For tests, the three subscriber tests should pass unchanged. They pin down that a reopened file shows its changelist in the sync info and that a file left in the default changelist reverts to its have revision. The new change set test should confirm that files edited into two named changelists appear in matching change sets, with title and comment taken from the changelist, after a PerforceSubscriber refresh.